When loading contracts fails, either because the reply is not valid JSON or because it has no "data" array, the app still moves on to a contracts screen with a partial or empty list, or it can crash. Instead, it should stay put, close the loading dialog and tell the user that fetching failed.

In ContractsLoadCallback, the whole parse sits in one try block: it reads the "data" array from the reply and converts each entry with Gson. The catch only logs and then falls through to the navigation code. So a bad reply still opens a screen, built from whatever contracts were parsed before the failure. If the reply has no "data", then optJSONArray returns null and array.length() throws. Worse, the catch passes e.getMessage() to Log.e. That message can be null, and Log.e probably rejects a null message, so the error handler itself can crash. Logging e.toString() always gives a non-null string that includes the exception type. I am making the same logging fix in PayRecordsLoadCallback.

On failure I dismiss fragment.progressDialog, show "获取失败" through ToastUtil and return before the Intent is built. The success path probably dismisses the dialog further down, which is why this early return has to close it itself. I could keep the partial list instead, but a half-parsed contract list would mislead the user about which contracts can be withheld. Tests should check three cases. Malformed JSON and a reply without "data" both give the toast, close the dialog and start no activity. A valid reply still opens the same screen as before.